The rewarded-video loader for self-sold (ADX) ads builds its JSON request, makes its HTTP call and parses the bid answer through types with short, unclear names from an app.common package. Nobody can tell what they are without digging, and the loader is tied to that package. It should use the ordinary Gson, OkHttp and Retrofit types the rest of the ad library is moving to, with the same endpoints and behaviour. Also, a successful response should clear the loader's error state, so an earlier failure does not keep counting against later requests.

Today ADXRewardHelper builds the body with chu.create(cho.b(...)), holds the request as a clf<chw>, starts it with call.a(...), parses the result with a bfy instance's a(result, AdItem.class), and reads extraInfo as a bgh. The shapes match OkHttp's RequestBody and MediaType, Retrofit's Call and enqueue, and Gson's fromJson and JsonObject. HttpHelper is switching to real OkHttpClient and Retrofit.Builder types. The new AdItem model declares extraInfo as a com.google.gson.JsonObject. So this helper has to follow, or its declared types stop matching what httpInterface returns and what getExtraInfo hands back.

I am swapping each unclear type for its named library type and leaving the logic as it is. The content type stays "application/json;charset=utf-8". The query map keeps the "3" fallback for req_from and the "0" fallback for isPlugin. The choice between the promotion, demo and debug endpoints does not change. extraInfo.toString() still goes into setExtraInfo with original source "adx" and reason 60002. An adapter layer that kept the old names would also work, but it would keep the confusing names and add indirection for no gain now that HttpHelper exposes the real types. The AdInterface methods probably need to declare Call<ResponseBody> too, and HttpCallback has to be something Call.enqueue accepts, probably a retrofit2.Callback. Both still need a check.

Separately, OnSucceed never resets error. I will set error to 0 as soon as a response arrives. Where error is declared, and how the failure path uses it, still needs a look. It is probably a count of failed attempts, so resetting it on any successful HTTP response is the intent, even when the code in the body is non-zero. I should confirm that a non-zero code is not meant to count as an error, because the reset runs before that check.

Edge cases: fromJson can return null for an empty body, and getCode() would then throw. That is true today as well, so I am not changing that behaviour here. A test should post a canned bid answer and check that AdItem parses code, bid and extraInfo as a JsonObject. It should check that each mix of ad unit id and debug mode picks the expected endpoint. It should also check that error goes back to zero after a failure followed by a success.